On the shop page's second tile grid, the "配送设置" (delivery settings) entry opens the app's main screen instead of the JD logistics feature, so merchants cannot top up their logistics account, send parcels or track them from there. That tile should open the JD logistics screen. The same should happen after the first-time flow, once the server call succeeds. Without this, the logistics work is unreachable from the shop page, and the end-to-end flow of topping up, sending a parcel paid from the balance and tracking it cannot be used.

In Item2Fragment the `pandect` array maps each tile to a target class, and its third entry, commented 配送设置, is MainActivity. The click handler also compares `item.targetClass == MainActivity.class` to route that tile into its special branch. That branch gets the default SharedPreferences, and on a successful result it commits a flag and calls `openActivity(MainActivity.class)`. So the delivery tile leads back to the main screen. MainActivity was probably only a placeholder until the logistics screen existed.

The fix is to point all three references at JDLogisticsActivity and import it. The array entry, the identity check in the click handler and the target after the successful request have to change together. If only the array changed, the special branch would no longer match and the preference and request step would be skipped. If only the check changed, the tile would never reach that branch at all. I leave the MainActivity import in place, since other code in this file may still use it and that needs a look. The comment about `commit` writing synchronously still holds: a quick second tap reads the stored flag and skips the request. The error path that shows `getResultMsg` stays as it is.

A test should open JDLogisticsActivity and run the whole job. It should top up through TopUpActivity, pick sender and receiver addresses from the address book, check that the freight shows 10.00, and pay on OrderPayActivity. Ideally another test clicks the delivery tile and asserts that the started intent targets JDLogisticsActivity.